On the order list for goods awaiting receipt, failures are handled badly. If the server gives no answer when the user taps 确认收货, the screen crashes instead of telling the user anything. When the adapter reloads the order list itself, its progress dialog only closes if the load succeeds. If the list request fails, or the saved login has gone stale, the dialog keeps spinning over the screen for good. Both cases should show a short message instead: "请检查网络后重试!" for a failed request, and "请先登陆" for a stale login. The dialog should always close, and the user should be able to retry.

In GetGoodAdapter, the confirm-receipt task's onPostExecute passes whatever comes back straight to Gson and reads fields from the resulting JsonObject. When the request gets no answer, the result is null. The parsed object is then probably null too, and the first field access throws. The list reload in getGoods has a similar gap. It parses the result and branches on the "code" value. It calls pd.dismiss() only inside the success branch. The "999" branch shows "请先登陆" and calls InternetGetDataUtils.deleteInfo but leaves the dialog up. A null result crashes before any branch runs.

For confirm receipt, I will return early on a null result with the "请检查网络后重试!" toast, so the user can simply tap again. In getGoods, the check goes after parsing, on a null object, and it has to dismiss pd itself before it returns. For the normal path, I will not add a dismiss call to each branch. Instead I will move the isShowing/dismiss step below the whole if/else chain. That also covers any code that is neither the success value nor "999", which today would likewise leave the dialog stuck.

The activity test needs to make confimShip.action fail with no answer and tap 确认收货. It should then wait for the network toast, reset the server, and tap again to check that the activity still finishes normally. A second test builds a GetGoodAdapter on an empty list and checks two cases. First, it makes getMyOrderList.action fail, calls getGoods, and asserts that the latest dialog closes and the network toast appears. Then it writes a bogus JSESSIONID cookie, which the server probably answers with "999". It calls getGoods again and expects the dialog to close and "请先登陆" to show.